The level-up dialog is hard to read and maintain because its calls on the texture atlas and on its images use unclear single-letter method names, such as a, k and l. Nobody can tell from the code which call measures width, which measures height, which sets a position and which looks up a region. This dialog should use the library's readable method names, like the related dialogs being updated alongside it (share, level-up window, new-version). The dialog must look and behave exactly as it does now: same images, same sizes, same positions, same close behaviour.

Right now buildUI loads five atlas regions through atlas.a(name): "table4", "word8", "word9", "word10", and "level-" + level + "-yellow". It also loads the confirm button's pair "rewards-confirm" and "rewards-confirm-select". It reads image sizes through k() and l(), and places images with a two-argument a(x, y). The arithmetic itself is clear enough. The title is centred horizontally and sits half above the table's top edge, less 10 scaled units. The description sits at half the table height. The hint sits one and a half of its own heights below the description. The level image starts three fifths across the table. The trouble is only that the names hide what each call does.

My plan is to resolve each call to the library method it actually binds to and use that name. On the atlas, a(String) is findRegion. On the Image actors, k() and l() are getWidth and getHeight, and a(float, float) is setPosition. This matches the mapping the sibling dialogs use in the same sweep, so the files stay consistent. I am limiting the pass to the Image and atlas calls. The dialog's own calls (d, e, k, l, a, b on this), the TouchButton calls and the setters d/e on the images stay as they are for now. Renaming those means checking WidgetGroup and TouchButton separately, and a mixed state that is correct is better than a full rename I have not checked.

The no-argument a() on each image in close() is the call I am least sure of. Resolved against Image, it maps to pack(). But the comment above the hint check says the hint "stays attached to the group until the group is removed", which reads as if those calls were meant to detach the images. I will write the name the call binds to, so the behaviour does not change. Whether close() actually does what the comment describes needs a separate look, and I will not call it settled.

One edge case stays as it is. The hint is created only when getTreeInfo().getLevel() is below 6 at build time, and close() checks the same condition again before touching hintLabel. If the level is below 6 at close but was not below 6 at build, hintLabel would be null at that point. Renaming does not change this, and I am not fixing it in this pass. It is worth flagging for its own fix rather than folding it in here.

Other pieces need a look as well. The region keys must stay byte-for-byte identical, especially the level key built from the argument, where level 3 gives "level-3-yellow". The order of operations matters: each image's size is read before it is scaled by TreeGameScreen.scaleX and scaleY, and the centring uses the scaled sizes read afterwards. If the renamed getters read a different property than k() and l() did, every offset would shift. The other dialogs in the sweep (ShareDialog, LevelUpWindow, NewVersionDialog) make the same substitutions, and I will keep the wording of those names the same across all of them.

A test should pin down layout, not names. Build the dialog at a level below 6 and at a level of 6 or more, with fixed scale factors. It should assert that each child's position and size match the formulas above, and that the hint is present only in the first case. It should also assert that the regions requested are exactly the same keys as before. For close(), the test should record how many children the dialog has after the call, so any later change to what those calls do shows up.